The buy pass product screen crashes when it opens with no pay methods, or when the first pay method's row has no view holder yet. Opening the screen should still tick printing by default and pre-select the first pay method only when it exists, instead of crashing.

Right now a Runnable is posted on rootView so that it runs after the RecyclerView has laid out. It ticks printCb, then calls findViewHolderForAdapterPosition(0) on payMethodRv and clicks that holder's itemView directly. That lookup returns null when the adapter is empty. It probably also returns null if position 0 has not been bound by the time the Runnable runs. Either way the chained itemView access throws a NullPointerException.

I'll keep the posted Runnable and the order of actions. I'll store the holder in a local variable and only call performClick when it is non-null. Printing still gets ticked in every case. Selecting the default pay method another way, for example through adapter state, would mean touching PayMethodAdapter, and this fix doesn't need that. A test should open the screen with an empty payMethods list and confirm there is no crash and printCb is checked. With a non-empty list, the first pay method should still end up selected.